On the laser screens, the 500-second vibration and the lit beam only stop on ACTION_UP. When the system cancels the touch gesture instead, the phone keeps buzzing and the beam stays on. Every press also leaves a MediaPlayer behind that is never released. Both should be cleaned up.

Right now the onTouch handler in mavi calls vibrate(500000) on ACTION_DOWN, sets the blue beam drawable and creates a new MediaPlayer into ses. Only an ACTION_UP event cancels the Vibrator and restores rayo_bos. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent takes over the touch. In that case the vibration runs on for up to 500 seconds and the beam stays lit. The fix is to treat ACTION_CANCEL the same as ACTION_UP.

The player leak comes from ses being overwritten on every press with nothing released. Releasing the old player on the next press would cut short a sound that is still playing. Letting each player release itself through an OnCompletionListener (MediaPlayer::release) frees it exactly when its sound ends, and overlapping presses still work. kirmizi and yesil have the same handler and need the same two changes. The shared test should fire a press, then idle the main looper for the sound's duration and check that the player has reached the END state. A case that dispatches ACTION_CANCEL and checks that vibration stops would probably also be worth adding.